When a ChatHistory is passed around as a Parcelable, its expiration value is lost. It comes back as the default instead of the original value. The expiration should survive parceling along with the chat ID and messages, so that expiry checks on the receiving side behave correctly.

Right now ChatHistory's writeToParcel writes only chatId and then the messages list via writeTypedList. The Parcel constructor reads chatId back and then the messages through createTypedArrayList. The class has an expiration field that neither side touches, so after unparceling it holds its default. That is probably zero, which would make every history look already expired or never expiring, depending on how callers compare it.

I'll write expiration as a long right after chatId and read it with readLong in the same place in the constructor. Parcel values are positional, so the write and read order must match exactly. I'll update the ordering comment to say chatId, then expiration, then messages. A null messages list is unaffected, since it still comes after the long.

A round-trip test should write a ChatHistory with a distinctive non-zero expiration and some messages, then rewind with setDataPosition(0) and recreate the object. It should assert that chatId, expiration and messages all match. A second case should use null messages to pin down the ordering.